Back presses during the camera flow go through a callback method called plainly `onBackPressed`. That is the same name as the framework's own back handler. Any activity or fragment that implements the callback can end up overriding, or being confused with, its own system back handling. The camera-flow back notification needs its own distinct name so that it no longer collides with the framework method.

Today `WayoutCameraActivity` handles a back press in two cases. When `isExtractCameraFragmentResumed` is true and `extractCameraFragment` exists, it calls `cameraFlowBackPressedCallback.onBackPressed()` and then clears that fragment. When `isCameraFragmentResumed` is true, it makes the same call. Because that callback method shares its name with `Activity.onBackPressed`, an implementer that is itself an activity would have the interface method merge with its own system back handler. That would probably re-enter the back logic or swallow the default navigation. Reading the code is also ambiguous, since it isn't clear which "back pressed" is meant.

I'm renaming the interface method to `onCameraFlowBackPressed` and updating both call sites here. The conditions and the clear-after-notify order stay exactly as they are. Renaming is simpler than adding an explicit guard in implementers or calling the super handler, because it removes the collision at its source. The interface definition and every implementer still need a look so they override the new name. Otherwise they will fail to compile, or silently keep a method that nobody calls. The `ActivityCompat` and `CameraFlow` imports go in for use elsewhere in this file. A test should confirm that each resumed-fragment branch invokes `onCameraFlowBackPressed` exactly once, and that the extract fragment is still cleared afterward.